The player host has a suspend/resume mode that makes every mouse and key message fail while suspended. It also has a general-purpose register helper that the tests read directly. Neither belongs in the player we want to support. Both should go, and the tests should cover only real disc behaviour.

Right now `MouseTest` first checks that the four mouse events reach the scene in order once the xlet reports "listening". It then sends "suspend" and expects "-1" from "mouse down 150 160" and from "key KEYDOWN 49". After "resume" it expects "0" from the same mouse command. The class comment also says the test covers "every message while suspended". Once the suspend command is gone, that tail checks behaviour that no longer exists. I drop it and trim the comment to mouse routing only. The routing assertions stay exactly as they are. I could keep suspend as a test-only command, but nothing outside this test seems to need it, so it is not worth keeping.

`RegisterAccessTest` has the same dependency. Its expected line "regs 2 2 10 4095 0 2 1" and the check that `RegisterAccessHelper.getGPR(4095)` equals 2 probably depend on `regs.RegsXlet` reaching GPR 4095. With the helper removed, the xlet's report should shrink to "regs 2 2 10 2 1", and the helper import goes. I still need to check that `RegsXlet` itself stops writing that register.